The DeviceChange model exposes the same fields under several unrelated names: getStatus and getResult both return statusCode, getPassCode reads changePass, and setPass and setCode duplicate the real setters. Callers mix these names freely, which makes the code confusing to read and maintain. Each field should have one accessor pair named after the field.

Right now DeviceChange has aliases everywhere. getStatus and getResult return the same statusCode. getPassCode returns changePass, while its setter is setChangePass, and setPass does the same job. setCode duplicates setChangeCode. The fragments, CapsuleApplication and ResponseParserTest each use a different subset, so a reader cannot tell whether "result" and "status" are different fields. I could keep the aliases and mark them deprecated, but every caller is in the app and a test, so I would rather remove them and leave one name per field: getStatusCode, getChangePass/setChangePass, getChangeCode/setChangeCode.

Removing the methods means updating every caller in the same step. That covers DeviceChangeRegistFragment, DeviceChangeUpdateFragment, DeviceChangeTopFragment, the two places in CapsuleApplication that set pass and code before saving them to preferences and after reading them back, and the parser test. Behaviour does not change, because each alias simply forwarded to the same field. The parser test should check that status_code reaches getStatusCode and that change_pass reaches getChangePass.